GroupCompletionAction extends Lambda and implements Function0 as raw types, and its invoke() returns Object. That breaks the typing contract and makes callers cast. It should declare itself a Unit-returning Function0, matching the Unit callbacks the group code already uses.

Right now GroupCompletionAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 without type arguments, and its invoke() is declared to return Object. The behaviour is fine. invoke() decrements group.pendingCount, and only the decrement that lands exactly on zero runs onComplete. The problem is the type. The field onComplete is already Function0<Unit>, but the class itself is raw, so anything holding it as Function0<Unit> needs an unchecked conversion or a cast. I'll parameterise both the superclass and the interface with kotlin.Unit and narrow invoke()'s return type to kotlin.Unit. A covariant return keeps the override valid, and callers get a typed result.

Widening the field types or adding a wrapper would leave the raw supertype in place, so I'm not doing either. OnceRunnable has the same shape and gets the same treatment. The decrement logic stays untouched, so a test only needs to confirm that the callback fires once when the count reaches zero and never on later calls. It should also check that the result can be assigned to Function0<Unit> without a cast. Other places that reference this class probably still need a look for leftover casts.